The social feed, with posts from Twitter, Facebook and Instagram, shows the wrong rows, or none, because the pinned header picks its rows by feed group and the social feed shares its group with the news feed. The social feed needs a group of its own so that its own rows appear.

SocialFeedManager extends NewsFeedManager and only changes the name it loads under, SocialFeedName (512) from the server config. It inherits getFeedGroupType from NewsFeedManager, so social posts are probably filed under the news feed's group. The pinned header selects its rows by group, so it cannot tell the two feeds apart. The header's selection logic should stay as it is. The simpler fix is to give the social feed a distinct group: a new Social value, 16, in FeedManager.FeedGroupType, returned by an override of getFeedGroupType in SocialFeedManager.

Persisted or server-sent group values still need a look. If anything maps integers back to FeedGroupType, 16 must not collide with a value already in use, and code that switches on the enum probably needs to handle Social too, or at least not fail on it. A test should open the social feed and check that its rows show under its own header, while the news feed still shows its own rows.